In the IP whitelist utility, toBigInteger recognises IPv6-looking text by calling String.matches with an inline regex, and that regex is recompiled on every call. The check runs on every whitelist lookup. It should reuse one precompiled pattern, as IPV4 and FULL_IPV6 already do, without changing which inputs are accepted.

Right now toBigInteger trims the input. It rejects the input unless it either matches the precompiled IPV4 pattern, or contains a colon and satisfies text.matches("[0-9a-fA-F:.%\\[\\]]+"). String.matches compiles that character-class regex fresh each time. Every whitelist check goes through here, so that is wasted work on a hot path. It is also inconsistent with the class's own style, which keeps FULL_IPV6 (and IPV4) as static final Patterns.

I'll move the expression into its own static final Pattern next to FULL_IPV6 and call its matcher(text).matches(). The regex text stays identical, including the brackets and the percent sign for zone IDs. Pattern.matches and String.matches both require the whole string to match, so the results are the same. I'm not merging this into FULL_IPV6. That pattern only accepts fully expanded addresses, and this looser check has to let compressed forms like "::1" through to the later parsing. A test should confirm that "::1", "[fe80::1%eth0]", a plain IPv4 address, and junk such as "abc" or "" give the same results as before.